When a player makes the high-score list, the name entry box is built with a bare 0 as its input constraint. The intent is free text input of up to 10 characters. Make that intent explicit, so the box's meaning no longer depends on a magic number.

NameInputBox calls the TextBox constructor with the prompt, an empty initial string, a maximum size of 10, and the literal 0 as the constraints argument. The comment above says it accepts up to 10 characters with no input constraint. In MIDP, 0 happens to be the value of TextField.ANY, so the box already behaves correctly. But a bare 0 is easy to misread, and someone could later change it to a different number. The fix is to pass TextField.ANY by name and add the import for javax.microedition.lcdui.TextField.

TextBox has no constants of its own for this, so naming the TextField constant is the standard approach. I could also combine it with modifier flags, but nothing asks for that, so the constraint stays ANY. Behavior should not change. A check only needs to confirm that the box still opens with the same prompt, accepts arbitrary characters, and stops at 10 characters.